When the push key needs updating, the notification check in MainActivity stores its three results in variables named isT1, isT2 and isT3. Those names say nothing about what each flag holds. Each one should say what it means, so that the call to updatePushSettings can be read and checked at a glance without changing behaviour.

Right now the branch guarded by the "user_pushkey_is_need_update" preference reads three booleans. isT1 is the result of areNotificationsEnabled for the whole app. isT2 is whether the "Notice Push" channel is enabled. isT3 is whether the "Video Call Push" channel is enabled. All three go in that order into updatePushSettings. Because the names are positional, a reader has to trace each assignment to know which argument is which, and a reordering mistake would be easy to miss. I'm renaming them to isDeviceNotifyEnabled, isNoticeChannelEnabled and isVideoCallChannelEnabled so each name matches its source.

This is a pure rename. The order of calls stays the same: each ensure*Channel call still runs before the matching isChannelEnabled read. The argument order into updatePushSettings also stays as it is. The variables are local to this branch, so no callers or other code need to change. There is no new behaviour to test. At most, I'd check that the build passes and that updatePushSettings still receives the device flag first, then the notice flag, then the video-call flag.